The empty-car form's departure-time picker does not build. Its helper listeners reach into the EmptyCar activity for the picker dialog, the day choices ("现在" first) and the time label, and those fields do not exist there. The form needs them so users can pick when the truck leaves.

EmptyCarOptionsPickerListener and EmptyCarDismissClickListener are separate classes that hold a reference to the EmptyCar activity. They read its state directly: car.dayOptions.get(options1) for the chosen day, and probably the dialog and the time label when showing or dismissing. EmptyCar declares tipDialog, startSite and the like, but nothing for the picker. I'll add package-visible fields: a Dialog pickerDialog, a List<String> dayOptions, and a TextView timeText. Declaring dayOptions as a List rather than an ArrayList needs the java.util.List import.

I'm initialising dayOptions to an empty ArrayList so the listener never meets null. An index into an empty list would still fail, though, so where the day choices get filled still needs a look, with "现在" first. The listener is also switching to the addressview OptionsPickerView, whose callback is onOptionsSelect. A test should select day, hour and minute and check that timeText shows them and that the dialog closes.